The delivery-pass card checkout model still reaches the app context and feature settings through AsdaSlotsConfig.getApplication() and getFeatureSettingsManager(). Other Kotlin callers already use property access, for example AsdaSlotsConfig.featureSettingsManager and AsdaSlotsConfig.bootStrapManager in SubscriptionRepo. This model should read the config the same idiomatic way so the slots/checkout code stays consistent, with no change in behaviour.

DPCardCheckoutModel does two things with AsdaSlotsConfig. It sets mContext from AsdaSlotsConfig.getApplication(). Later, inside the jwt let block, it checks AsdaSlotsConfig.getFeatureSettingsManager().isThreedsEnabledForDp(mContext) alongside DPUtils.isThreeDs2XEnabled before it builds a ThreeDS and calls collectData. Those are Java-style getter calls. SubscriptionRepo already reads AsdaSlotsConfig.featureSettingsManager as a property, so the config probably exposes these as Kotlin properties now. I'm switching both reads to AsdaSlotsConfig.application and AsdaSlotsConfig.featureSettingsManager. Kotlin property access compiles to the same getters, so the 3DS gating and when initCardinalLiveData fires should not change.

I'm not adding a wrapper or a local helper here. The aim is uniform style, not a new indirection. The same sweep covers DPUtils' AMEX branch, SubscriptionRepo's two getApplication() calls, and similar getter-to-property cleanups in SPAddEditPaymentCardFragment. I still need to check for any remaining getApplication() or getFeatureSettingsManager() callers from Kotlin. A test should pin that with a jwt present, 3DS 2.x enabled for the brand and the DP flag on, the cardinal init path still runs, and that it is skipped when the flag is off.